The date-range usage reports, such as ability invoke counts and tenant service catalog info, leave out everything logged on the end date itself. A range ending "2025-06-14" should include that whole day, so logs from late that day count toward the totals.

Both native queries bind `dateEnd` as parameter 2 exactly as passed in, a bare date string like "2025-06-14". The log times carry a time of day, so the database probably reads the bare date as midnight. Any log after 00:00:00 on the end day then falls outside the range, and that day always shows zero or an undercount. The start bound has no such problem, since midnight is the right lower edge. I'll append " 23:59:59.999999" to the end bound in both methods. This keeps the SQL text as it is. Shifting to the next day's midnight would need a change to the comparison operator I'd still have to check, and date arithmetic on the string. The microsecond suffix should cover timestamp precision.

The tests should pin this down. For the per-day counts, a log at 23:00 on the end date should give a count of 1 in the last day's row. For the catalog query, one log should move onto the end date so that it only shows up when the end day is included.